The social jobs test class covers several flows, but three user-facing flows have no coverage. The first is posting a dynamic with picked photos. The second is the "my circles" list and opening a circle from it. The third is the "my articles" page, where a user likes or deletes their own posts. Regressions in photo upload, circle-follow filtering, or delete and like on one's own articles would go unnoticed. Tests are wanted that drive each flow end to end against the stub server and check both the screen and the stored records.

The test class already drives activities through a stub server that is seeded with JSON, using the Host and Kit helpers. An earlier test in the class checks that a post lands in the store with the right groupId and contentType. What is missing is coverage of three screens: dynamic creation with images, the followed-circle list, and the user's own article list. I am adding three tests, j76, j77 and j78, so they follow the existing numbering.

For the photo post, the flow needs real image files, because the upload path probably decodes or compresses them. I add a small static helper, photo, that writes a 40 by 30 solid-colour PNG into the application cache and returns a file Uri. The test grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application so the picker is not blocked. It then checks validation order. An empty release gives the toast "请输入内容". Text without a circle gives "请选择圈子". After that it picks the first circle from the dialog tagged "CIRCLE". Tapping position 0 of mRcList should start the picker. Rather than stubbing the picker app, I take the next started-for-result intent from the shadow activity and feed back an Intent whose ClipData carries two Uris. Using ClipData, not a single data Uri, covers the multi-select path. The adapter should then hold 3 items, which I read as the two photos plus the add slot. Releasing should finish the activity, and the stored post id 3 should have the typed content, groupId 1, and an imgs array of size 2.

For the circles list, I seed a "follow.circle" relation from user 1 to target 2. The list must show "产品圈" and must not show "前端学习圈". That proves filtering by follow relation, not just listing everything. Clicking the first row must open CircleActivity, and that screen should show the post "需求怎么写". That probably depends on the existing seed placing that post in the product circle, and I still need to check the seed to be sure.

For my articles, I sign in as user 2 and add an extra article, contentId 3, with likeNum 0. I open UserDynamicActivity with the ARTICLE mode. Both articles must appear, and "组件库搭好了" must not, since it presumably belongs to another user or is not an article. Liking row 1 should bring post 2 to likeNum 3. That assumes the seed gives it 2 and that ordering puts the new article first, and both assumptions need confirming against seed(). Deleting row 0 via tv_delete must remove post 3 from the store, and the list must then drop "原型图技巧".

For edge cases, I wait with Host.until wherever network responses arrive asynchronously, rather than asserting right away. I also re-lay out the list after deletion before reading its texts. No production code changes. The tests pin the validation messages, the multi-image result handling, the follow-based filtering, and the store effects of like and delete.